The spring-exam component, launched from the home screen as component "29", has no test covering users whose exam area does not offer it. For such a user it should not open the component screen. Instead it should show a dialog saying the feature is supported only in the 山东 and 广东 areas. This needs to be pinned down so the behaviour doesn't regress.

Existing SpringTest cases cover users whose area supports the spring exam: the score tables and ranking entries such as "590" and "560分   550名". Nothing checks what happens for a logged-in user outside those areas. I reuse the existing helpers. VipCardTest.loggedIn signs in the account "13800000001". AppStartTest.startFromLauncher gives me MainActivity. HomeComponentLauncher.INSTANCE.launchComponent("29", main) launches the component, and AppHost.run(500, 100) lets it settle. I'm assuming this account's area is neither 山东 nor 广东. That still needs checking against the fixture data, or the test will follow the wrong path.

The test should pin down two things. First, a dialog is shown whose decor-view texts include "此功能支持山东丶广东考区", found through AppHost.shownDialog and VipCardTest.texts. Second, no activity is started, so AppHost.nextStarted() is null. I check the dialog for null before reading its window so a missing dialog fails cleanly. The test needs the Dialog and assertNull imports.